RecentAdapter does not compile. Its two ConstraintSet.connect calls that place the call-log date label pass only three arguments and give no start side. The recent-calls list also cannot hold empty entries. Restore a clean build so the date anchors correctly in both row layouts.

Each of the two ConstraintSet.connect calls in the row binding passes only three values: the txtCallLogContactDate id, a target id (rowFG or imageCallContact), and a side. ConstraintSet has no three-argument connect. The intended overload is (startID, startSide, endID, endSide), so the side of the date label being anchored is missing. In the first branch the date's END should pin to rowFG's END. In the second it should pin to the START of imageCallContact, so the date sits just before the call icon. I am adding ConstraintSet.END as the start side in both calls rather than switching to the five-argument form with a margin, because no margin is implied here.

Separately, the recentCalls constructor parameter becomes ArrayList<RecentModel?>? so the list can carry null entries, probably placeholders such as headers or a "show more" row. Every read of recentCalls[position] then has to handle null, and each caller's list type still needs a look. A check should confirm the date lines up in both layouts and that null items bind without crashing.